The site audit and site info mobile controllers cast the results of siteReserveService.fetch and siteInfoService.fetch to ActivitySiteReserve and ActivitySiteInfo by hand at every call. Those casts are noise, can hide a wrong-type lookup until run time, and keep an otherwise unneeded import around. Call sites should use the fetch results directly as the right entity type, with no casts, and behaviour should stay the same.

In audit, each id is looked up with siteReserveService.fetch(id) and cast to ActivitySiteReserve so that getReserve_state and getSqid compile. Later the site is fetched with siteInfoService.fetch(fetch.getSite_id()) and cast to ActivitySiteInfo for getTypeId and getName. SiteInfoMobileController does the same inline cast before getName. The casts exist only because fetch was typed too loosely. I expect both services now declare their entity type, probably through a typed base service, so fetch already returns the concrete class. With that, I can drop the casts and let var infer the type. ActivitySiteInfo then has no other use in this file, so its import goes. ActivitySiteReserve stays imported because the List<ActivitySiteReserve> from query still names it.

Before I remove anything, I need to confirm that the fetch declarations on both services really return the entity types. If they don't, the code won't compile. Run-time behaviour does not change. A null fetch result still leads to a NullPointerException on the first getter, exactly as before, and the cast never guarded against that. I'll search the project for other casts on these two services' fetch calls so they are cleaned up the same way. A test should check that audit still moves reserve states, and that the notice is still sent only when afterStateCode equals the success code and typeId is 1.